Downloaded ringtones are stored in the app's files directory under only the last seven characters of their URL, so "tone_12.mp3" is saved as "_12.mp3". Two different ringtones whose URLs end the same way share one file. The list hides the download icon for a tone that was never fetched, and choosing "set ringtone" applies the other tone's audio instead of downloading the right one. URLs shorter than seven characters also crash. Each ringtone URL should have its own local file, so that the download icon and the file that gets set always match the row the user picked.

The seven-character suffix appears in three places and they have to agree. ActionClickListener builds the file name with item.path.substring(item.path.length() - 7) when the user picks "set ringtone", and its own comment admits the collision and the short-URL exception. RingtoneDownloadTask writes the download to filesDir under params[0].substring(params[0].length() - 7). MultiTypeAdapter decides whether to hide the download icon by checking for a file with that same suffix. Because every one of them keys on that suffix, any two URLs ending in "tone_01.mp3" under different folders collapse onto "_01.mp3". The first tone downloaded makes the second look downloaded and get reused.

The fix is to key the local file on the whole URL. A raw URL contains slashes and a colon, so it cannot be used directly as a single file name inside filesDir. Uri.encode(path) escapes every reserved character, slashes included, which turns the URL into one flat, reversible name that is unique per URL. I prefer this to hashing, because the name stays readable and I need no extra helper. I also prefer it to mirroring the URL's directory structure, which would need directories created and would still have to deal with odd characters. A very long URL could in principle run into file-name length limits. That is a limit I accept for now, though the ringtone URLs here are probably short enough. Files that earlier builds saved under the old suffix names are simply ignored, so those tones show the download icon again and are fetched once more. That is acceptable.

The three sites must change together. If only the download task changed, the adapter would keep hiding or showing the icon based on the old name, and the click listener would never find the new file. So I need android.net.Uri imported in all three, the same Uri.encode(path) call at each site, and the comments updated. The misleading note in ActionClickListener and the doc comment on RingtoneDownloadTask both describe the suffix scheme. The redundant pathForLength variable in the adapter goes as well.

In RingtoneScreenTest, the existing assertions hard-code "_01.mp3" and "_02.mp3". I will derive the expected file from the row's actual URL through a small helper that reads RingtoneItemItem.path from fragment.ringtones, so the tests follow the naming scheme instead of restating it.

The new regression test should show that the collision no longer happens. It serves a different file with the same base name from another folder and downloads it directly with RingtoneDownloadTask, then idles the main looper. It asserts that row 0 still shows its download icon. It then sets row 0 as the ringtone and checks that the saved bytes match the ringtone folder's tone_01.mp3 and not the other file's contents. Under the old scheme both assertions would fail.